The code refers to the snapshot-backed int and long state holders by the cryptic names `l0.c1_2` and `l0.d1_2`. That makes the load-more effect, the date list and the chart screens hard to read and review. Every use across the app should refer to these holders by names that say what they are. Behaviour must stay exactly the same.

In `LoadMoreEffect`, kind 0 keeps an index, a last-index holder and a target-index holder. When resumed, it writes the index into the last-index holder with `i(...)`, reads the target with `h()` and stores one more than that. Both holders are typed as `l0.c1_2`, which says nothing about their role. Other call sites show `c1_2` built from an int, such as `new c1_2(-1)` in `OnboardingContent`. They show `d1_2` built from the chart's start date and used as a time state. So the first is the mutable int state and the second the mutable long state. I'm renaming them `SnapshotMutableIntStateImpl` and `SnapshotMutableLongStateImpl` rather than adding aliases or wrappers, so only one name exists for each.

A type rename has to land everywhere at once, or the code stops compiling. In this file, that covers the constructor, the `o` copy and the casts in `r`. It also covers the imports and fields in `VersionedRowContent`, `StartDateList`, `OnboardingContent`, `SettingsCardContent`, `SnoozeCharts` and the `position.b`/`position.c` casts in `ActionCoroutine`. Other users probably exist too, so I still need a project-wide search. The method names `h` and `i` stay as they are. A test should pin down that kind 0 still leaves the last index equal to the shown index and the target one higher. It should also check that the `-1` starting value still lets the first near-end row trigger.